The post-play overlay spaces its Previous and Next recommendation buttons with direct calls into the opaque `c0.b_2` helpers. Other screens are moving their spacer and padding calls onto a shared, readable entry point. This overlay should use the same route, so that spacing calls read the same everywhere and the buttons' spacing and behaviour stay as they are.

In `PostPlayOverlay`, when `showSecondaryRow` is true, the code inserts a spacer before the Previous navigation button and another before the Next one. Each spacer is built by calling `c0.b_2.f(composer, ...)` with a modifier that is `androidx.compose.foundation.layout.b_2.r(u1.n_2.b, primaryMain)`. The name `c0.b_2.f` says nothing about what it does. Other screens are switching their `c0.b_2` padding calls to `app.dispatch.PaddingModifiers.padding`, and their `c0.b_2.f` spacer calls to `app.dispatch.PaddingModifiers.spacer`. This file should follow suit.

I'm changing only the function being called. The composer argument and the width modifier stay the same, and so do `RecommendationFocusHandler.navigationButton`, the enabled and focus logic, and the string resources. I'm not wrapping the call locally, because the shared `PaddingModifiers.spacer` already exists for this purpose. I still need to check that `spacer` takes the same argument order and produces the same spacer as `c0.b_2.f`. A test should render the secondary row and confirm that the gaps of `primaryMain` width around the Previous and Next buttons are unchanged.